The swipe-to-delete buttons in our lists (memos, reminders, push messages, message board, music, device details) show only a trash icon, so what the button does is unclear. Each button should also show a localized "delete" label over its icon.

Right now SwipeMenuItem holds only its Context, a background drawable, a pixel width and an icon. When SwipeMenuListView builds the menu, each item becomes a single ImageView with that icon centered. Nowhere can a label live, so the item needs a title field. Callers already pass resource ids for the icon, so I'll take a string resource id and resolve it through the stored Context, the same way setIcon resolves its drawable. A package-private getter keeps reading inside the widget package, matching getIcon and getBackground.

In the list view, each item becomes a FrameLayout holding the icon plus a centered TextView stacked on top. That keeps the existing background, click index and width handling. A title may be unset and come back null, which probably just leaves the TextView empty. The six activities that build a delete item each need to set R.string.delete. A test should check that an opened swipe menu shows the delete text and that clicking the item still fires at the right position.